On the friend requests screen, accepting or rejecting a request reloads the requests, and that reload also resets the friend suggestions row. Suggestions already loaded vanish and start over, so the user loses their place. Handling a request should refresh only the requests list and leave the suggestions exactly as they were.

Right now showRequests rebuilds the requests list on every load, which is what I want. It also sets up the suggestions list every time: setHasFixedSize, a new horizontal reversed LinearLayoutManager and a new empty suggestions adapter that later suggestion pages are added to. The accept/reject task's onPostExecute starts a fresh LoadRequestsTask, so every handled request wipes the suggestions. From the old doc comment, the scroll listener and the page tracking are probably set up in the same spot too, so a reload could also stack another listener.

I'd rather not split the suggestions setup into a separate method and move every call site. The simplest fix is to treat a non-null suggestionsAdapter as "already set up" and return early, after the requests adapter and its listener are in place. The suggestions adapter, its page and its single scroll listener then survive any reload. I'll update the doc comment and the comment in onPostExecute to match. The test should read the suggestion count before approving a request, wait for the requests list to empty, and check that the suggestion count has not changed.